The callable that computes the downloaded file's MD5 for the details screen's link button has the opaque name `d_2`. Anyone reading `DownloadDetailBinding` cannot tell what the task does. It should have a name that says it produces the file's MD5.

When the user triggers the link button, `DownloadDetailBinding` starts the transfer status calculation. It builds a `com.google.firebase.heartbeatinfo.d_2` from the view model with kind 2 and wraps it in an `ObservableFromCallable` that runs on the io scheduler and delivers results on the main thread. The class is a `Callable<String>`. Its doc comment says it works out the MD5 of the downloaded file as lower-case hex, but nothing about `d_2` says so. I'm renaming the class to `FileMd5Callable` and keeping its constructor signature `(DownloadDetailViewModel, int)`. That keeps the change purely a rename and leaves the behaviour alone.

Moving it out of the heartbeatinfo package would also make sense, since it has nothing to do with heartbeats. Doing that here would pull in more call sites and imports, so I'm keeping the package and changing only the name. This call site needs the new name. Any other references to `d_2` still need a grep, because the constructor may be used elsewhere with other `kind` values.

A test should check that the details screen still shows the MD5 once the calculation finishes, and that the project builds with no dangling `d_2` references.